Closing one image slideshow breaks every other slideshow in the app. After any slideshow is released, starting another one fails with a rejected-execution error. The slideshow's worker threads also keep the JVM alive after the window closes. Images are set on the view from a background thread instead of the JavaFX thread. A slideshow whose task died from an exception still reports itself as running. Slideshows should be independent of each other, should not hold the app open, should touch the view only on the FX thread, and should report their state accurately.

Right now SlideImage keeps one static ScheduledExecutorService of POOL_SIZE threads, shared by every instance. When close is called with release, it calls pools.shutdown(). Since the pool is static, that kills it for every slideshow. The class comment even says later start() calls throw RejectedExecutionException. The executor is built with the default thread factory, so its threads are non-daemon and can keep the process running. run() calls imageView.setImage directly on a pool thread, and that is not allowed for a node in a live scene. isRun checks only isCancelled, so a future that ended because run threw still looks like it is running.

One option is to give each instance its own executor and keep the shutdown. I'd rather keep the shared pool and stop shutting it down: close already cancels this instance's future, and that is all an instance owns. To keep the shared pool from holding the app open, I'll build its threads through a factory that names them "SlideImage" and marks them daemon. For the view update, I'll copy imageView and the current image into locals and hand them to Platform.runLater. Capturing them first matters because close(true) nulls imageView, and the queued lambda must not read the field later. isRun should use isDone, which covers cancellation, normal completion and failure.

Non-file URLs are currently loaded from getResourceAsStream. Passing the getResource URL in external form gives Image a real URL instead of an open stream; a missing resource would still fail, just in a different way. To pin all this down, a test should start and close one instance, then start a second on the same pool. It should then wait for at least two image changes and assert that every one arrived on the FX thread.